Playback statistics mislabel some plays. Reason 14 is assigned to any track that carries any energy flag, when it should only mark tracks with the specific flag meant for it. The ai_tone field labels "官方音色" too narrowly and misses AI-quality tracks. Both must report correctly so analytics stay trustworthy.

In the reason chain, after the explicit cases (reason 5 and a positive `music.getReason()`), the code sets reason 14 whenever `VipEnergyManager.hasEnergyFlag` accepts the track's energy flag. That is broader than intended. Only the flag-eight case should map to 14, so I'll switch to `VipEnergyManager.isFlagEight`. The ordering of the chain stays as it is. Tracks with other energy flags will then fall through to `MusicPkgFeeUtilsV3.isMusicPaySimple` and get reason 10 when that matches, or reach the later branches. That shift in reported numbers is expected.

For ai_tone, stored through `setLyricUrl`, the official-tone branch is gated by `AudioQuality.isOfficialTone`, which probably covers only a subset of the AI qualities. Gating on `AudioQuality.isAiQuality` labels every AI quality as "官方音色,<name>". I still need to check that `AudioQuality.fromType` returns a non-null entry with a name for every type `isAiQuality` accepts, or the string build could fail. The user-tone fallback and null default stay as they are. Tests should check that only flag eight yields 14 while other flags fall through, and that each AI quality produces the official-tone string.